The Hilt base class for the summary fragment does not read or build cleanly against the real libraries. It uses unclear short names for its imports, its type bound, the interface it implements, the two component accessor overrides, the thread annotation on onAttach, and the helpers for casting and state checks. None of these match the Hilt, AndroidX annotation or view binding APIs the project depends on. I want the class written against the actual library types and method names, with the same behaviour, so it compiles, matches its sibling fragment bases and can be maintained.

Right now the class declares VB bounded by z0.b_2 and implements X4.d_2. It overrides J() and h0(), where J() delegates to h0().J(). It marks onAttach(Activity) with @L_2 and does its cast through i_2.a(this) and its precondition through X4.f_2.d. The logic itself is sound. It wraps the context once, injects once behind the injected flag, builds the FragmentComponentManager with double-checked locking, and rejects a second attach to a different activity. The trouble is that these names are unclear and do not line up with the libraries the file already imports by their real names, such as FragmentComponentManager, FragmentGetContextFix, CallSuper and ViewModelProvider.

I'll map each unclear name onto the library API it plays the role of. VB becomes bounded by ViewBinding, and the class implements GeneratedComponentManagerHolder, so the overrides become generatedComponent() and componentManager(). The cast goes through UnsafeCasts.unsafeCast, the state check through Preconditions.checkState, and the annotation becomes @MainThread. I'd rather do this than add local shims or aliases named after the odd identifiers, because that would keep a parallel vocabulary that exists nowhere else. The sibling bases for desk booking, inbox and leave special are getting the same treatment, so all of them end up speaking one API.

Behaviour has to stay exactly the same. The onAttach check keeps the same condition, contextWrapper null or findActivity(contextWrapper) equal to the activity, and the same message text. After it, initContextWrapper() and inject() still run in that order. The locking in componentManager() is untouched apart from its name. One edge case needs care: because the accessor methods are renamed, any subclass such as SummaryFragment, or other callers that invoke J() or h0() directly, will stop compiling. I still need to search for those and update them. I also need to confirm that the SummaryFragmentSubcomponent inject signature accepts the cast result.

For verification, the first bar is that the module compiles with the real Hilt and view binding artifacts. Beyond that, a test should show three things. Attaching the fragment injects exactly once, even when both onAttach overloads fire. The component returned by generatedComponent() is the same instance on repeated calls. Re-attaching to a different activity fails the precondition with the unchanged "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException from checkState.